The Robolectric UI tests PostJobsTest and MeScreensTest force native graphics mode, unlike the rest of the suite. That ties them to native graphics support on each host and adds setup cost they probably don't need. They should run under the runner's default graphics mode with no loss of coverage.

Right now PostJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, beside @RunWith(RobolectricTestRunner.class) and the @Config qualifier for a w360dp-h780dp-xhdpi screen. MeScreensTest has the same annotation. So both classes pull in Robolectric's native rendering stack even though PostJobsTest mostly drives screens, dialogs and toasts through ShadowDialog and ShadowToast. I could switch the mode to the legacy one explicitly, but dropping the annotation and its import is simpler. The class then falls back to whatever the runner or any project config supplies, and I still need to check that config.

The @Config qualifiers stay as they are, so layout sizing and density are unchanged. The risk is any assertion that depends on real drawing, such as bitmap contents, measured text widths or view snapshots. I need to look for those in both classes. If one exists, it either needs native mode back on that single test method or a looser assertion. Both files change together so the suite stays consistent. The real check is that every test in PostJobsTest and MeScreensTest still passes without the annotation.